The belt list screen calls its libraries through unclear one- and two-letter method names such as a(), b(), c() and a field named a. This covers Custom Tabs, RecyclerView, Retrofit callbacks and responses, Shimmer, AdMob, AdBuddiz and the permission helpers. The names do not match the documented APIs of those libraries. That makes the screen hard to read and hard to check against the library docs, and the code probably does not build against the published libraries. The screen should keep behaving exactly as it does now, but every call should use the libraries' real public names. The other activities need the same treatment.

The activity does a handful of things. It opens links in a Chrome custom tab, shows a shimmer while it fetches a JSON array of belts through Retrofit, and fills a RecyclerView with the results. It also checks and requests write-storage permission and runs an AdMob banner plus AdBuddiz interstitials. Every library call goes through names like intentBuilder.a(...), customTabsIntent.a, response.b(), response.c(), shimmerLayout.b()/c(), adView.a()/b()/c() and AdBuddiz.a(...). Several anonymous classes override methods called a, b, c and d. None of these names appears in the public APIs I'm compiling against, so the @Override annotations probably fail and the calls do not resolve. Even where they resolve, nobody can tell what a line does without guessing.

Because so many calls share a single-letter name, I can't rename blindly. Each call has to be matched by its receiver type and argument signature. On the Custom Tabs builder, a() with no arguments is build(), a(Bitmap) is setCloseButtonIcon, and a(int) is setToolbarColor. a(Context, int, int) versus b(Context, int, int) splits into setStartAnimations and setExitAnimations, and the field a on the intent object is its public intent field. On Retrofit's Response, b() is isSuccessful, c() is body, a() is errorBody and d() is raw, which fits how each is used: a success check, a null check and JSON parse, an error parser, and a log. On Call, a(Callback) is enqueue, and the callback's two a overloads become onResponse and onFailure, told apart by the Response versus Throwable parameter.

The ad code needs the same care. AdRequest.Builder's c(String) takes a device string, so it is addTestDevice, and the trailing a() is build. adView.a(AdRequest) is loadAd. In the lifecycle methods, adView a/b/c become resume, pause and destroy, which matches their placement in onResume, onPause and onDestroy. The AdListener overrides become onAdFailedToLoad, onAdLoaded and onAdOpened. For AdBuddiz, the calls split by argument type: the log level goes to setLogLevel and the publisher key string to setPublisherKey. The two Activity calls, a(this) and b(this), become cacheAds and showAd, and the delegate goes to setDelegate. Its callbacks become didCacheAd, didFailToShowAd (the one taking AdBuddizError), didShowAd, didClick and didHideAd. The no-argument AdBuddiz.a() in onDestroy is a different overload, and it maps to onDestroy.

The rest is simpler. ContextCompat.a becomes checkSelfPermission and MobileAds.a becomes initialize. The two ActivityCompat.a overloads split into shouldShowRequestPermissionRationale and requestPermissions, and request code 1 stays so it still matches onRequestPermissionsResult. On RecyclerView, the two a calls become addItemDecoration and addOnItemTouchListener. The AnalyticsHelper call moves from init to track. That helper is project code, so I still need to check that track exists with this signature and does what init did. beltAdapter.refresh() and the ItemClickCallback's onItemClick are already readable, so I leave them alone.

I'm keeping every call in its current order. The builder is still built before the icon, colour and animations are set. The shimmer still starts before the request and stops in hideShimmer, and the banner stays hidden until a load or open callback. The job is readability and correct binding, not behaviour, so reordering anything would mix two kinds of change into one. The sibling activities get the same mapping: HomeActivity, PrivacyPolicyActivity and BeyondDriverActivity. That includes RequestBody.create, MediaType.parse, notifyDataSetChanged, and the interstitial listener's onAdClosed. Other files likely need the same work, so I'll search the project for remaining single-letter calls on library types.

The first check is that the project compiles, which proves each @Override matches a real library method. Beyond that, a test should pin down a few behaviours. A successful response with a valid array fills the list and hides the shimmer. A non-successful or null-body response shows the error view with the parsed message. A failure shows the timeout message. The banner only becomes visible after onAdLoaded or onAdOpened.